The bean holding a certification status and reason has an unclear name, `IficategetResult`, which is hard to read and search for. It should get a clear, descriptive name across every certification screen that parses it, so the code is easier to understand and maintain.

The bean in com.rentera.jade.bean has public `status` and `reason` fields. Its current name is unclear and says nothing about what it holds. Each certification fragment, including TradeCraftsmanCertificationFgm, imports it. Each parses it through `getBean(..., DataBean.class, IficategetResult.class)` and reads `bean.data`. I'll rename the class to CertificateResult in its package. I'll also update every import, generic parameter, class literal and cast: in this fragment and in the Amateur, Authenticator, Engraver, RealName, Professional and IdentityAuthentication fragments. I'll keep it a straight rename rather than add an alias or wrapper.

Local variable names like `ificategetResult` elsewhere can stay for now. Behaviour must not change. The status branches in showGetResult stay as they are. A null bean or null data still does nothing here. The fields are not renamed, so JSON mapping should be unaffected. I still need a project-wide search for other references that may need the new name. A test should parse a sample response into CertificateResult and check that `status` and `reason` come through.